The filtering hook on the filterable selector screens is named hasExtra. That reads like an Intent-extras check, not a routine that filters the list by typed text, and it misleads anyone reading the subclasses. Give it a name that says what it does, with unchanged behaviour.

Lv1FilterableSelectorActivity calls hasExtra(filterText) from its text-change handler whenever the text differs from lastFilterText. It also calls hasExtra("") when setup takes its else branch. Subclasses override the same method to run their own searches: BuslineLineFilterActivity, BuslineStopFilterActivity, RailwayLineFilterActivity, RailwayStationFilterActivity and BusCityFilterActivity. The name has nothing to do with Intent extras, so the fix is a plain rename to filter, done in the base class and every override together. If one subclass keeps hasExtra with @Override it will not compile, and without @Override it would silently stop being called.

Comments that mention the old name also need updating. That includes the note in the base class that allItems is never null because the method iterates it, and the Javadoc on onRunSearchLine, which is started by name through runMethodOnBackThread. That reflective string names onRunSearchLine, not the hook, so it stays the same, and the same probably holds for onRunSearchStop. Behaviour must not change: an empty query still starts no search in the busline subclasses. A test should type text into a subclass screen and check that its override runs exactly once per distinct edit.